Every caller of the pull-to-refresh list still casts the result of getRefreshableView() to ListView before setting a selector, adding headers or attaching an adapter. A similar Integer cast appears when reading a letter index. These casts are noise, and an unchecked cast hides type mistakes. The list's inner view should come back already typed, so callers can use it directly.

In this activity, onCreate-style setup calls listView.getRefreshableView() and casts the result to ListView before clearing the selector with a transparent ColorDrawable. The ListView import exists only for that cast. The same cast pattern runs through the order list, address chooser, collect task and a test helper. It exists because the refreshable view probably comes back as a generic or raw type rather than ListView. The fix belongs where the type is declared, most likely by parameterizing the pull-to-refresh base over its inner view. Per-call-site helpers would keep the problem alive. Once PullToRefreshListView returns ListView, each cast and the unused import can go.

The Integer cast on letterIndex.get suggests that map is raw too, so its declaration needs a typed key and value. Other callers not covered here still need a look, because any remaining casts stay legal but redundant. Behaviour should not change: the selector, headers and adapters are applied as before. A test should confirm that the refreshable view is the ListView headers and adapters land on, as the order-list test helper already relies on.